Two UI test classes each define their own way of finding a text field by its hint. Both ignore the trailing "*" on required fields, but they are written separately and could drift apart. We want one shared lookup in the test harness so that both tests find fields the same way.

In ReportsTest, the private field(hint) walks AppHarness.windowRoots() in reverse, so the topmost window comes first. It returns the first EditText whose hint, with any "*" suffix removed, matches, or null if none does. The type and shown helpers are built on it. CitizenServicesTest does the same match inline through its view helper, but it uses firstNotNullOf and a hard cast. The logic is copied, and a change to how required-field hints are marked would have to be made in both places.

I'll move the nullable lookup into AppHarness as field(hint), next to findText, which already uses the same topmost-window pattern. AppHarness then needs the EditText import. I keep the nullable return because shown() polls for a field that isn't there yet and swipes until it appears. Callers that expect the field use !!. ReportsTest drops its private helper and calls the shared one. CitizenServicesTest's type switches to it too. There it now fails with a null-pointer error instead of NoSuchElementException when no field matches. Both test classes should still pass unchanged.